The home toolbar's tab counter reads its number from the old standalone tab manager. Home screen code is moving under the browser's main activity, so the counter should follow the tab count that activity currently shows. It must still display at least 1.

Right now HomeToolbarViewHolder sets tabCountView from TabsManager.getInstance().getTabList().getTabCount(). It shows that count when it is above 0 and 1 otherwise. The whole lookup sits in a try/catch, so any failure leaves the layout's text in place. The other home classes (SuggestionLoadCallback, WidgetClickListener, SuperRecyclerViewHolder) now take a BrowserMainActivity owner instead of HomeFragment. Reading from TabsManager would leave the counter tied to a separate source that may no longer match the tabs the activity manages.

I'll read the count from BrowserMainActivity.getInstance().getCurrentTabManager().getTabCount() and keep the same "above 0, else 1" rule and the same catch. The catch matters more now. If getInstance() returns null, or the activity has no current tab manager yet, the exception is swallowed and the text stays as the layout set it. I should still check whether the tabs import is used anywhere else in this file before I drop it.

A test should cover three cases:
- a count of 0 shows "1"
- a positive count shows that number
- a missing activity instance leaves the text unchanged